The notification and scheduling coroutines check the resumed result and launch follow-up work through a project wrapper, CoroutineUtils, which takes a null context and a bare flag value of 3. It is unclear what these calls actually do. They should call the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments, so the behaviour is plain to read and easy to maintain.

Right now ConversationMessagesJob.invokeSuspend calls CoroutineUtils.checkResult on the resumed value. Other files call CoroutineUtils.throwOnFailure for the same step. The job then reads the conversation from the repository and hands ConversationNotificationCoroutine to CoroutineUtils.launch on the main scope, passing a null context and the integer 3. That trailing 3 looks like a default-arguments bitmask for context and start. So the wrapper probably means "empty context, default start", but the call site doesn't say so. Even the existing comment in ConversationLookupJob only describes the 3 as being passed straight through.

I'll use ResultKt.throwOnFailure for the result check. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes both defaults explicit, and add the four imports. The repository read stays where it is, and the constructor arguments stay the same. The same swap is needed in the sibling jobs: ConversationNotifyJob, ConversationLookupJob, NotifyConversationCoroutine, the widget and scheduling coroutines, and ScheduleMessageJob. Whether CoroutineUtils itself can then be deleted still needs a check for remaining callers. A test should confirm that a failure result still throws before the repository is touched, and that the notification coroutine still gets launched once on the main scope with the fetched conversation.